After an LMB synchronisation, the profile has the server's catalogue, rooms and sellers, but it does not have the company's own details, such as its name. Screens that show the business identity therefore have nothing to display. The sync should also fetch the company information and keep it on the profile.

Right now the synchronisation task downloads each table and rebuilds articles_categories from articles. Then it tells the UI thread that synchronisation is finished, and the company information is never requested. I want to fetch it in the same background block, just before the listener fires. I'll reuse `telecharger` with the "entreprise" resource, decode it as UTF-8 and parse it as a JSONObject. Every key gets copied as a string into `profile.getInfosEntreprise()`, and then the profile saves those infos. Copying keys generically means I don't have to hard-code field names, and a non-string value still comes out as a string through optString. Putting the call inside the existing try means an IOException or JSONException skips `onSynchronised`, just like a failed table download does.

The sync test should check that after synchronising, `getInfosEntreprise().get("nom")` gives the company name the mock server sends. That means the mock LMB server has to answer the "entreprise" request, which I still need to check.